The analytics interface is hard to read and easy to misuse. Its methods are named like layout pieces (action, header, section, footer, title, subtitle, count) rather than after what they track. So a call that records a login exception reads as "handle section", and a screen view reads as "handle action". Some event classes share the problem: the start-login events are screen views but are named as plain events. I want the interface, its callers and these event names to say plainly what each call tracks, with no change to what gets sent.

Right now AuthTrackingEvents branches on SocialLogin and calls tracking.handleSection with a Facebook or Google login, cancelled or flow exception. It calls handleHeader with the timed auth events and handleAction with StartFacebookLoginEvent or StartGoogleLoginEvent built with BusinessType.FLASH_SALES. The Analytics interface shows what those names hide: handleSection takes an ExceptionEvent, handleHeader an AnalyticsEvent, handleAction a ScreenViewEvent, and handleFooter an EcommerceEvent. AnalyticsTracker already groups the start-login classes with ScreenViewLogin and ScreenViewSignUp in one screen-bundle branch, so they are screen views in all but name.

The root problem is naming, so I want to rename at the source: interface methods become trackScreenView, trackException, trackEvent and trackEcommerceEvent, and the start-login classes become ScreenViewStart…. I could add well-named wrappers beside the old methods, but that leaves two vocabularies on one interface, and new code would keep picking the wrong one. A straight rename lets the compiler find every caller. PasswordTrackingEvents switches from GoogleRegisterExceptionEvent to the existing GoogleRegisterException to match its siblings. Several event classes also turn their type parameter into an override; that probably means the base event type now exposes type as open. That still needs a look before I rely on it.

Behaviour must not move. Every when over SocialLogin still sends nothing for a subtype that is neither FacebookToken nor GoogleToken. The business type stays FLASH_SALES, and the null-to-empty, default -1 id conversions in the member and tracking event classes stay as they are. The ripple is wide: every implementer of Analytics, the type checks in AnalyticsTracker, MemberTrackingEvents, PasswordTrackingEvents, TrackingEvents, imports of the renamed classes, and any mocks or fakes that verify the old method names.

Tests should pin down that each AuthTrackingEvents method sends the right event class for Facebook and Google to the matching tracking method. Exceptions should go to trackException, timed events to trackEvent, and start-login screens to trackScreenView with FLASH_SALES. The renamed start-login classes should still land in the shared screen-bundle branch of AnalyticsTracker.